TypeCheckingAdapter is still built on the project's own JsonTypeAdapter with JsonOut/JsonIn, while the surrounding adapters are moving to Gson's TypeAdapter, JsonWriter and JsonReader. It needs to be a plain Gson TypeAdapter so it can be registered and composed with the rest, behaving as it does now.

Right now TypeCheckingAdapter extends JsonTypeAdapter<Object>. Its write hands the value straight to factory.delegate with no type check. Its read gets a value from the delegate, passes null back unchecked, and checks any non-null result against the stored type. The behaviour is fine. The problem is that the class is tied to the old JsonOut/JsonIn abstraction. That won't fit Gson once UrlTypeAdapter, IntegerTypeAdapter, BitSetTypeAdapter and the others extend com.google.gson.TypeAdapter.

I'm switching the superclass to TypeAdapter<Object> and the parameters to JsonWriter and JsonReader, and adding throws IOException to match Gson's signatures. I'm not wrapping IO errors, so the logic stays exactly as it is. For this to compile, AssignableTypeAdapterFactory.delegate has to be a Gson TypeAdapter, which still needs a look. The JsonParseException import still points at reader.sdk.core.json.stream, so the exception raised on a mismatch also needs checking.

Tests should pin down three things. Null reads come back as null with no check. A read value of the wrong type raises the mismatch error. Writes go to the delegate unchanged.